The locked-sound preview test only checks that a preview starts playing. Nothing confirms that a preview played to its end actually stops, or that starting the same preview again gives a full-length run instead of one that ends at once. Without that, a replay that is cut short could go unnoticed, so both should be pinned.

Today the preview test opens the locked thunderstorm sound, waits until PreviewState.Playing shows up among the recorded states, and checks that the sound file was downloaded. Then it moves on to the upgrade flow. It never lets the preview run out, and it never restarts it. If the model kept its timing or position state across runs, a second start would probably end immediately, and no test would see it. So I take the preview's previewModel and its current config, and I advance the main looper 31 seconds with ShadowLooper. I then expect isRunning() to be false.

Next I call start(config) again. Because start may depend on file or player work that is not on the looper, I poll up to 100 times, idling the looper and sleeping 50 ms until it runs. Then I advance another 5 seconds and assert it is still running, which shows the replay got its whole length back. The 31-second step assumes the preview is shorter than that, and the limit needs a check against the model. The test needs ShadowLooper and TimeUnit. After this, the upgrade-dialog part continues unchanged.